The final-chapter video row binds its views through the delegate adapter's base class and view holder using one-letter method names: a, b, f, h. Reading it means remembering which letter sets text, which sets visibility, which attaches a click listener and which refreshes the list. The delegate adapter API is moving to descriptive names, and sibling delegates such as the book comment ones are being moved along with it. This row needs to follow so it keeps compiling and can be read at a glance. Nothing the user sees should change.

Today this delegate overrides the base class's abstract bind method, which is named `a`, and does all of its view work through single-letter holder calls. `holder.a(id)` fetches a view and is cast to `KMImageView` or `ViewGroup`. `holder.b(id, visibility)` toggles the deleted overlay and the play button. `holder.a(id, listener)` attaches click handlers, and `holder.a(id, text)` fills the book title and author. The same letter `a` means three different things depending on the argument types. On top of that, the delete callback refreshes its row with `h().notifyItemChanged(position)`, and the full-screen exit path redraws everything with a bare `f()`. It is unclear what any of these do without jumping into the library.

The need is readability and keeping up with the library. The delegate base class and holder now expose named methods: bindView, getView, setVisibility, setText, setOnClickListener, notifyItemChanged and notifyDataSetChanged. The comment delegates are moving to them in the same pass, so this row has to move too, or it stops compiling against the renamed API. I map each call one to one by what it already does, rather than wrapping the old letters in local helpers. Helpers would leave two vocabularies in the codebase and hide the library's real surface.

There are two spots that need more than a rename. The delete listener lives inside an anonymous class, but an unqualified `notifyItemChanged(position)` would still reach the delegate unless that class declares a method of the same name. I call `FinalChapterVideoHolder.this.notifyItemChanged(position)` so the row holding the now-deleted entry is still the one that rebinds. That rebind shows the overlay and drops the play listener. The full-screen exit becomes `notifyDataSetChanged()` on the delegate itself, replacing `f()`. It is called after requesting portrait and clearing the hidden flag, in the same place as before.

In the bookless branch of bindBookInfo I keep the `(View.OnClickListener) null` casts. With distinct method names the overload clash with the text setter goes away. But I haven't checked whether setOnClickListener itself is overloaded, and the casts cost nothing. The ternaries that pass either a listener or null stay as they are. The deleted overlay still gets an empty swallowing listener when `isDeleted()` is true and null otherwise. The play button is still wired only for entries that are not deleted. The visibility conditions do not change: the overlay shows exactly when the entry is deleted, and the play button hides when `getVideoUrl()` is empty.

Other delegates extending the same base class also need the new names. The comment item delegate's attach override and the filter delegate's bindView are being done alongside, but any remaining users of the single-letter names still need a look. The chained holder calls only keep working if each renamed setter still returns the holder, which probably holds since the other delegates chain them the same way.

A test should pin down behaviour rather than names. For a deleted entry, the overlay is visible and clicking it does nothing, and the play button has no listener. For an entry with no video URL, the play button is GONE. For a book-less entry, title and author are empty and both book listeners are cleared. After the delete callback fires, exactly that position rebinds into the deleted state. After leaving full screen, the whole list redraws.